In ClientParamsCreator's field-reading switch, fields 8, 10, 12 and 13 are matched with character literals ('\b', '\n', '\f', '\r') plus a comment explaining them. The rest of the switch uses plain integers. These cases should use plain field numbers, so the switch reads consistently and no comment is needed to decode it.

The switch in ClientParamsCreator dispatches on the field number read from the parcel header. Most cases, such as 7, 11 and 14, are integer literals. Four of them are written as character escapes, and a comment says they stand for 8, 10, 12 and 13. Java widens a char constant to its int code point in a case label, so '\b' is 8, '\n' is 10, '\f' is 12 and '\r' is 13, and behaviour is correct today. The problem is readability: someone checking the field numbering against the writer side has to translate escapes in their head, and the comment exists only to excuse that.

I'll replace each escape with its decimal value and drop the comment. The cases stay in the same order and keep the same reads for account, defaultFeatures, reportsConnectionInfo and clientType. Because the values are identical, the compiled dispatch should not change and no duplicate-label risk appears. Any test only needs to round-trip a parcel with these four fields set and check that each lands in the right property. Other switches in the project may use the same char-literal style and are probably worth a look.